The Otalio cart manager no longer builds against the shared in-room dining models. The cart, cart item, category item and UI modifier classes now use different field names and types, and the cart-manager contract now types selected options as recycler items. Otalio carts therefore cannot be built at all. The manager needs to match the current models while keeping its behaviour: the same cart-line merging, the same prices and the same tax. The cart it returns should also carry the overall total, service charge and tax, so the cart screen can show those amounts even without outlet settings.

Today the manager builds an Otalio cart from a category item, the special instructions and the selected options. It keeps only the `UiIrdModifier` entries and matches each one to a modifier on the category item by code. Any selected option that is marked selected but has quantity 0 is bumped to quantity 1. From the selected option codes plus the instructions it builds a unique line code. A repeat add with the same code only raises the quantity. Otherwise it adds a new line priced at the item price plus the modifier prices. The totals builder sums the subtotal and a percentage tax per line. It reports the fee as `serviceFee` and the delivery fee as 0.

The trouble is that all of this uses names the models no longer have. `selectedOptions` is `ArrayList<*>`, but the contract now expects `ArrayList<RecyclerItem>`. The modifier id is now `id`, not `modifierId`. The category item exposes `code` and `name` instead of `itemCode` and `itemName`. The cart item's lead time is `leadTimeMinutes`. The cart itself has `total`, `serviceCharge`, `tax`, `propertyCode`, `deliveryCharge` and `type`. The code still uses `subTotalPrice`, `taxPrice`, `description`, `serviceFee` and `provider`. The segmented control now casts the entries of `modifierOptions` to `IrdModifierOptions`, which suggests the UI modifier holds options as a more general list. So I cannot call `copy` on them directly.

I will rename things one by one rather than change the logic. For the options I filter with `filterIsInstance<IrdModifierOptions>()` instead of casting. This matches how the segmented control's setup code walks the list, and any non-option entry is skipped instead of throwing. The unique-code builder on `ShoppingCartToIrdShoppingCartMapper` is now `normalizeModifierCodes` and takes an `ArrayList`. I pass a copy of the mutable code list so the call stays the same: item code plus selected option codes plus instructions. The repeat-add branch keeps the stored price, comments, modifiers, lead time and taxes. The new-item branch copies `categoryItem.leadTime` into `leadTimeMinutes`.

For the totals I compute the subtotal and the tax once, before building the cart. The cart now wants a `total` as well, so it should be subtotal plus tax plus the fee. `serviceCharge` gets the fee and `deliveryCharge` stays 0. `type` is `IrdProvider.OTALIO`. There is no field for a description any more, and `propertyCode` has no source here, so it is an empty string. The cart-loading path now falls back to the cart's `serviceCharge` and `tax` when outlet settings are missing. That is why these two have to hold real values rather than zeros.

Some edge cases stay as they are. A modifier whose id matches no code on the category item is still dropped. Empty instructions add nothing to the unique code. The tax is still `rate / 100` times the line total, summed in doubles and narrowed to float. Filtering instead of casting means a UI modifier with no real options now gives an empty option list and does not crash. I should still check whether the other providers' cart managers and the mapper's callers compile against the renamed fields.

A test should cover the merging. Adding the same item twice with the same options and instructions gives one line with quantity 2. Different instructions give two lines. On totals, a line at 12 × 2 with a tax rate of 10 should give tax 2.4. The total should be 24 plus 2.4 plus the fee. `serviceCharge` should equal the fee, `deliveryCharge` should be 0 and `type` should be OTALIO. A selected option with quantity 0 should be stored with quantity 1, and the new line's price should be the item price plus the modifier prices.